In FLIndexExpand, the lists built from the expand results are named `listOfJsonAttributes`. They do not hold attributes. They hold the result entries that carry a "Path" array, and `createTreeFromPaths` walks those paths to build the output tree. The name misleads anyone reading the expand logic or the Javadoc of `createTreeFromPaths` about what the data is. Please rename this variable and parameter everywhere in this class so the name says it holds path entries. Behaviour must stay exactly the same.

In two places in this class, a results JsonArray is filtered down to the entries that are JsonObjects containing a "Path" key. The first is the array checked near the top. The second is the "results" array from `expandV2WithLayoutResult`, or an empty array when that is absent. Each filtered list is stored in a local called `listOfJsonAttributes` and passed to `createTreeFromPaths`. Inside that method the parameter has the same name. The loop casts each element to JsonObject and reads `getJsonArray("Path")` to build the tree and collect connection parents.

The problem is the name. Nothing in these lists is an attribute. The filter keeps only path-bearing objects, and the method is literally named for paths. A reader meeting `listOfJsonAttributes` might think these are object attribute maps, which fits poorly beside `mapOfJSonObjects` and `mapOfExpandObject`. Renaming to `listOfJsonPaths` matches the filter, the method name, and the `arrayOfPath` variable inside the loop.

I will do a plain rename and nothing more. I could also extract the duplicated filter into a helper, or change the parameter type to something more specific than `List<JsonValue>`. Either would touch more than the naming problem and enlarge the review for a readability fix, so I'll leave them. The two locals are in separate method scopes, and the parameter is private to `createTreeFromPaths`. The rename is therefore confined to this class, and no callers elsewhere need to change.

What has to change together: both local declarations, both call sites of `createTreeFromPaths`, the parameter, the loop bound and element access inside the method, and the `@param` tag in its Javadoc, so the documentation doesn't name a parameter that no longer exists. After the edit I'll search the file for any leftover `listOfJsonAttributes` to make sure none survives, for example in a log message or comment. A missed code reference would fail to compile anyway, but a missed comment would not.

No behaviour changes: the filter predicate, the collection, the loop bounds and the tree construction stay as they are. So no new test is needed. The existing expand tests, if any cover both the plain results path and the layout results path, should pass unchanged. If coverage is thin, a test worth having would feed a results array mixing objects with and without "Path", plus a non-object value. It would assert that only the path-bearing objects shape the output tree and the returned list of connection parents.